Several Robolectric UI tests each define their own private copy of the same wait-and-idle loop, and some also copy a view text collector. The copies have drifted in signature and failure message. One shared helper should serve all these screen tests, so waiting behaves consistently and is maintained in one place.

In QuickCreateTest, `await(main, found)` loops up to 100 times. Each pass idles the main Looper through Shadows, returns the first non-null result, and otherwise sleeps 100 ms. After the last pass it fails with "not shown". SearchTest, JobsTest, InsightDetailsTest, BottomSheetTest and HomeTest each carry a near-identical loop. Some take the activity and some don't. The failure messages also differ: SearchTest appends its results, and JobsTest dumps the decor view texts plus the latest dialog. SearchTest and JobsTest also have their own `texts`, and JobsTest has its own `idle`.

I'm moving these into a shared `com.evmemex.Screen` object exposing `await`, `texts` and `idle`, and importing them by name. That needs one signature, so `await` takes the activity everywhere. The call sites that have none now pass `main` or `sheet`, and the activity probably feeds a texts dump on failure. QuickCreateTest just deletes its loop and drops the `Looper` and `Shadows` imports. It keeps its own `texts`, which it still uses. The test runs should show the shared `await` still idles the main looper and still returns the first non-null value.